When the create-order screen loads the other user's skills and the server turns the request away, for example with error -9 and the reason "请绑定手机" (bind a phone), the loading indicator never goes away. The screen stays stuck behind a progress dialog that the user cannot get past. Every answer from the skills request, including a rejection, should end the loading state, so the user can see the screen and act on the message. A test should cover this rejection case.

In CreateOrderPresenter, the callback for the skills request calls iview.requestDataFinish() only inside one inner block. In that block it has already called either the success handling or iview.requestDataFail(data.getError_reason()). The closing brace after that call belongs to an enclosing condition. An answer that does not enter that block, probably one like error -9 that the outer check handles differently, never reaches requestDataFinish. The view keeps its ProgressDialog showing. The fix I want is to move the requestDataFinish() call one level out, so it runs after the enclosing condition whatever path the answer took.

I considered adding another requestDataFinish() call into whichever branch handles the rejection. Finishing once at the end of the callback is simpler, and it also covers any other branch I haven't thought of. I still need to check that the view's requestDataFinish only dismisses the loading dialog and can be called once per request without side effects. I also need to check that nothing else already calls it on these paths and ends up dismissing twice. The failure path, where the callback itself reports an error, probably has its own handling, and I should look at it separately.

The test signs in and starts a throwaway local HttpServer that answers every path with the error -9 JSON. It points the "server.url" property at that server, then opens CreateOrderActivity with an OrderStatusForm whose order_receive_UserId is 12. A finally block restores TestBackend and stops the server, so other tests are unaffected. The test then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. This pins down the real symptom, the screen stuck behind the loader, rather than a particular call inside the presenter.